In the match index screen, a few names say the wrong thing about what they hold, and this makes the tab and filtering logic harder to follow. The "all entries" selection code, which keys the "全部" tab and starts out as the selected code, is named as if it were a default list index. The lambdas that build colored or trend text and toggle detail rows carry meaningless names like func and action. Rename these so the code reads by intent. Nothing a user sees should change: the tabs, pinned header, group title visibility and detail rows must behave exactly as they do now.

Right now the fragment keeps a private final int, defaultIndex, set to -1. Its Javadoc already calls it the selection code for "all entries": it is the tag and map key of the "全部" tab in tabViews, it is the starting value of selectedCode, and it is what bindGroupHolder and the data-refresh path compare selectedCode against. Those comparisons decide whether the group title text is visible, whether header groups are clickable, and whether the pinned header is enabled and the full indexData is used. None of that is an index. It is a sentinel code that sits in the same space as the odds config codes, so calling it an index invites someone to treat it as a position in a list.

The problem is only about naming. The comment and the name disagree, and a reader has to trust the comment over the identifier. The lambdas have the same issue. In the detail-binding method, action wraps toggleDetailRow and func wraps createColoredTabText. In the trend table builder, another func wraps createTrendText. The generic names tell you the functional interface shape, which the declared types Action3 and Func2 already say, and nothing about what the lambda does.

I'll rename defaultIndex to allCode, since it matches the Javadoc and pairs with selectedCode. The lambdas become toggleRow and createText, taken from what they call. Reusing createText in two different methods is fine. They are separate local scopes, and in both places the lambda produces a TextView from a value and an integer. In one case the integer is a change code and in the other a color, and the lambda parameter names already show that difference. I thought about turning the sentinel into a static constant or an enum-like wrapper, but that changes the field's shape and gains little. Keeping it a private final int with the same value -1 means every comparison and map key keeps the same behavior. I also thought about inlining the lambdas as method references at the call sites. That would change how addDetailItem and createValueRow get their arguments and goes beyond a rename.

Every use of the old field name has to move with it: the field initializer for selectedCode, the visibility check in bindGroupHolder, the setTag and tabViews.put calls where the "全部" tab is built, and both the setHeaderGroupClickable call and the if condition in the refresh path. For the lambdas, the calls to addDetailItem and createValueRow have to pass the new names. Since the field is private and the lambdas are locals, nothing outside this class should break. Still, I want a quick search for any reflective or string-based reference to be sure, though that seems unlikely.

One edge case is that the sentinel value must stay -1. If any odds config could produce a code of -1, it would collide with the "全部" tab in tabViews. That risk exists today and the rename does not change it, so I leave the value alone.

Tests should pin down behavior, not names. On first load, selectedCode equals the all-code, so group titles are visible, header groups are clickable, and the pinned header is on. Tapping a specific odds tab hides the titles and turns off header clickability. Tapping "全部" again brings back the full data. Detail rows still expand and collapse through toggleDetailRow, and the trend cells still get their colors from createTrendText. If these already pass before the rename, they should pass unchanged after it.